The share dialog sizes its window with bare -1 literals for width and height, so a reader has to know or guess that this means fill the parent. The sizing should be written so its intent reads directly, with no change in how the dialog looks or behaves.

Both ShareDialog constructors call getWindow().setLayout(-1, -1). The shorter one delegates to the four-argument constructor, which already makes that call, and then repeats it, as the existing comment notes. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the window fills its parent, but the literal hides that. I'll use the named constant in both places. This is purely for readability, so behaviour should not change. WindowManager probably needs an import in this file, and I still need to check whether one is already there.

I'm keeping the duplicated call in the delegating constructor rather than deleting it. Removing it would be a separate behavioural question, and this change is only about naming. WaterMarkGridDialog gets the same treatment for its grid view's layout params, so the convention stays consistent. No new test is needed beyond confirming the dialog still opens full-size.